The settings screen's body cannot be built as it stands. It calls card and modal helpers by names that do not match the section composables the settings package actually defines. It also requires a non-null user session, while the screen state holds the session as nullable. I want the settings body to render the real organization info, locale, billing, privacy, app download and account sections, plus the three confirmation modals, from the existing pieces. A missing session should be tolerated and simply hide owner-only parts, so the screen can sit inside the app shell like the other admin screens.

Right now SettingsContentBody holds a non-null UserSession. Its invoke builds a column of SvCards that call AccountCardContent, OrganizationCardContent, SubscriptionCardContent, DataCardContent, AccountActionsCardContent and DangerZoneCardContent. Its modals call DeleteOrgModalContent, DeleteAccountModalContent and CancellationModalContent. The section composables the package really has go by other names, such as SettingsBillingSection, which takes a `subscription` parameter, and SettingsPrivacySection. Those two are private to their files, so they need to become internal before the body can reach them. The screen-level wrapper I'm adding reads state.session, which is nullable. So the body has to take UserSession? instead of forcing a non-null value.

The fix is to make the session nullable and point each card at the matching section. Organization info goes to SettingsOrgInfo, locale to LocaleSelectContent, billing to SettingsBillingSection with `subscription = sub`, data to SettingsPrivacySection, account actions to SettingsDownloadAppSection, and the danger zone to SettingsAccountSection. The delete-org modal uses SettingsDeleteOrgConfirm. The delete-account and cancellation modals use SettingsContentLambda5 and SettingsContentLambda7. I don't know why those last two have such unclear names, but they are the composables that take the state and onEvent pair these modals need. I'm leaving the layout alone rather than inlining the sections into the body, because the sections already own their content and only their call sites are wrong. The conditional subscription card stays as it is, so a null subscription still leaves no empty card. The three modal flags are still checked one by one, so more than one modal can be composed at once.

The nullable session reaches SettingsOrgInfo and SettingsDeleteOrgConfirm. I still need to check that both accept UserSession? and show something sensible when it is null. isOwner is computed by the caller from session?.activeRole, so a null session gives false and the owner-only controls stay hidden. Around this, the billing section moves to the renamed SvSelectField and SvButton parameters (`selected`, `onSelected`, `isLoading`). Its action button now sends OnManageBillingClicked when the status is ativa and OnSubscribeClicked for every other status. The privacy section's export button also switches to `isLoading`. AppShell call sites, including AdminUsersContent, move to the renamed parameters.

Tests should pin down a few things. The body renders with a null session without crashing, and the owner-only parts of the billing and account sections stay hidden. The billing card is absent when state.subscription is null. Each of showDeleteOrgConfirm, showDeleteAccountConfirm and showCancellationModal opens its own modal with the expected title, and dismissing it sends the matching cancel event.